The B-mode cine burn-in in BurnInTask (and the matching step in AnalysisTask) runs through the general-purpose DispatchingCallable, which ties burn-in to unrelated device and walkthrough tasks. Burn-in should live with its own code in the burnin package, independent of that class's other modes, and behave the same.

Today BurnInTask builds a DispatchingCallable with mode 7, passing the B-mode SuccessResult, the overlay renderer and the draw function. Mode 7 is one branch of a large switch that also handles unrelated work, such as the default branch that takes result notes and WalkthroughLogic. So burn-in depends on that whole class and everything it imports. I'm moving the mode 7 body into its own callable in app.burnin. It keeps the same constructor shape and the number 7, so callers only change the type name. It reads the raw cine path, builds VideoWatermarkSettings with a CaptureFunction, writes through the renderer's burnInWriter and maps the result with a path function of kind 6 wrapped in FunctionWrapper 19. Any other mode throws IllegalArgumentException, so a wrong number fails loudly instead of falling into an unrelated branch.

AnalysisTask needs the same swap. DispatchingCallable loses case 7, so a stray mode 7 there now runs the default branch, and any other callers still need a look. A test should check that the burn-in callable with mode 7 writes to the capture store output file, that its mapped result holds the original cine result, and that other modes throw.